Composable lambdas and action callbacks across the UI code, ButtonContentLambda among them, end by returning the unclear value G2.A_2.a. They should return Kotlin's standard Unit instead, so callers and the runtime see the usual "no result" value and readers know what each lambda gives back.

Today ButtonContentLambda.invoke switches on the variant number set at construction. Every case falls through to a single return of G2.A_2.a, including the path that calls L() and breaks early. Its class comment also names G2.A_2.a as the return value. The same return appears in many sibling classes that implement the T2 function interfaces, such as SaveOptionsContent, EmptyAction, FeedAction and DragEndAction. SwitchableContent even holds the value in a local of type G2.A_2. The name says nothing about meaning. I could keep it and add a comment, but it is plainly meant as "no result", and kotlin.Unit.INSTANCE says that directly.

The edit is the same everywhere. I import kotlin.Unit, return Unit.INSTANCE, retype the local in SwitchableContent, and update the class comment here. No case logic changes. Whether G2.A_2 has other users still needs a look before anything else is done with it. A test should check that each variant's invoke returns Unit.INSTANCE.